Files in the vault whose stored names still carry the '|' prefix end up with broken paths. When one of the vault loaders for audio, photos, videos or documents renames such a file back to its plain name, the item it builds points at a location that does not exist, so the entry cannot be opened or played. Each loader should produce items whose paths point at the renamed file on disk. The loaders also need to hand back lists typed as audio, image, video or plain files, to match what the vault screens and model now expect.

Each of the four loaders in MediaFileUtils lists a hidden folder under AppLockHelper.appLockDirectory. For an entry that still carries the encoded form, it calls renameFile(path, file) and stores the result as originalName. It then builds the item path as directory.path + "/" + originalName. renameFile splits the name, renames the file within the same folder to the part after the last '|', so "a|b|c.mp3" becomes "c.mp3", and then returns encryptedFile.absolutePath. That value is the full path of the old file, which no longer exists after the rename. The item path therefore becomes the folder path joined to a second, absolute path that points at the pre-rename file. Every item created through that branch is broken, while the items in the plain else branch are fine.

The cause is a mismatch between what renameFile returns and how every caller uses it. All four call sites treat the result as a bare file name to append to the folder, and they use an empty string to mean "skip this entry". The smallest fix that matches all of them is for renameFile to return originalRelativePath[1], the new name. The other option is to return the new absolute path and change four call sites to stop joining it onto directory.path. That touches more code for no gain, and it would still need the "" sentinel. I will also fix the comment above renameFile, which currently describes the wrong return value.

renameFile ignores the Boolean that renameTo returns. When the rename fails, the new name comes back anyway and the item points at a file that is not there. That is unchanged by this fix and deserves its own look. A name without '|' still yields "" and is skipped, exactly as before.

The second part is about types. The loaders collect into ArrayList<BaseFile> and pass the list to VaultItemModel as audios, documents, photos or videos. The model now probably takes typed lists named audioList, fileList, imagesList and videosList. An ArrayList<BaseFile> cannot be passed where an ArrayList<AudioFile> is expected, so each collection becomes ArrayList<AudioFile>, ArrayList<NormalFile>, ArrayList<ImageFile> or ArrayList<VideoFile>. The explicit `: BaseFile` annotations on the locals also have to go, otherwise the element cannot be added. Consumers such as VaultAudioListFragment already work with AudioFile directly, so typed lists should spare them casts. The unused LogTags import and the `settings` property in the object can be dropped while I am here.

The early-return and final VaultItemModel calls in every loader need the new argument names, as well as the main return. Every call site of the old parameter names elsewhere, and any code that reads the model's lists, still needs checking against the model's current definition. I also need to confirm that nothing else calls renameFile and relies on it returning the old absolute path.

A test should put a file named like "a|b|c.mp3" in the audio folder and call loadAudioItems. The resulting item's path should equal the folder path plus "/c.mp3", that file should exist, and the old file should not. A matching case for photos, videos and a document category would cover the other loaders. A direct test of renameFile should check that it returns "c.mp3" for that name and "" for a name without '|'.